Several screens, including the login flow, show their toast messages through an unclearly named class, `e1`, from the blankj utilcode package. The calls are hard to read, and it is unclear which toast each one shows. They should use the library's named toast API, with the same messages and durations.

In `LoginPresenter`, `onNext` calls `e1.a(response.getMsg())` before `handleResponse` runs. So every login response pops the server message, whether it succeeded or not. Nobody reading `e1.a` can tell it shows a toast or how long it stays, and the same pattern is scattered across presenters, activities and `MyDisposableObserver`. I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and the call with `ToastUtils.showLong`. I'm keeping it in the same spot, so the message still appears for every response and the shadowed user handling after it is untouched.

I'm treating `e1.a` as the long toast, consistent with how the other call sites are being mapped. `e1.i` with a string resource also becomes `showLong`, and `e1.b` becomes `showShort`. Doing this everywhere at once matters, so that no file keeps the old import. A test should confirm that a failed login still shows the server message and that a successful one shows it too. It is worth checking how `showLong` handles a null `getMsg()`.